Robolectric app tests leak state from one test into the next. UserHome.frag is static and outlives the activity, so a test that runs after another one can open UserHome on whatever fragment the earlier test left behind. That makes results depend on test order. Every test should start like a fresh app launch.

AppTestBase only has a @BeforeClass, which starts the StubServer and sets the backend and payment system properties. Nothing resets per-test state. UserHome.frag is a static, so its value carries over between tests within the JVM. MemberHomeTest works around this by setting UserHome.frag = -1 inside its home() helper, but other subclasses get no such reset. I'll add a @Before method to the base class that puts UserHome.frag back to -1. The method lives in the base class rather than in each test so that every subclass gets it, and its comment should tie it to the idea of a fresh start of the app. Other statics may need the same treatment later, and I should still look for them.

In MemberHomeTest I'll also make home() call stopHomes() first, so only one member's UserHome is alive at a time. stopHomes() then needs to clear the homes list so controllers are not destroyed twice. With that in place, the explicit bHome.finish() can go, and the diagnostic try/catch around the badge wait can become a plain waitLonger. A test should pin down that a UserHome opened in a later test starts from the default fragment.